The tile animation code in c_Obj_Tile is cluttered with redundant casts on numeric literals. It wraps float literals in a cast to float, as in (float)(0.02f) and (float)(15.0f), and it casts integer literals to float, as in (float)(3) and (float)(2). The same noise appears in the UI and screen drawing code. It makes the arithmetic hard to read and suggests conversions that are not really happening. The wanted outcome is plain literals of the right type, with every speed, threshold and draw argument left exactly as it is, so the game looks and plays the same.

The update loop in c_Obj_Tile drives each tile's per-frame behaviour. A SELECTED tile pulses its m_Scale by 0.02 times m_ScaleDirection times c_Game.m_Delta. A HINT tile does the same to m_Alpha. A dropping tile moves m_Y by 15 per delta unit once its delay has passed. A CLEAR tile grows by 0.1 per delta until m_Scale reaches 2, then turns into an empty IDLE cell. A SWITCH tile moves X and Y by its direction times 15. Elsewhere, m_Scale is reset to 1 once it reaches 3. Each of these constants is written with a pointless cast: either an f-suffixed literal cast back to float, or an int literal cast to float for a comparison. The behaviour is correct; the casts just hide it.

My fix is to write each constant directly as a float literal: 0.02f, 15.0f, 0.1f, 2.0f and 3.0f. The other option would be to drop the cast and leave bare ints such as 3 and 2. Java would widen them in the float comparison anyway, but 2.0f and 3.0f state the intended type plainly and match the neighbouring checks like m_Scale <= 0.5f. I am not touching the comparison operators. The >= checks against 2 and 3 stay as they are. I am also keeping (float)(k.m_DropDelay), because that converts a variable, not a literal.

The same cleanup applies in the other call sites. Examples are (float)(1) passed to p_DrawRect and p_DrawImage3, (float)(10) and similar in p_DrawRect2 and p_Draw2, and (int)(368) passed to g_Func_DrawReward. Casts on expressions such as (float)(YOffset) or (float)(m_FullBodyImage.p_Width()) do real conversion work and must stay. Some files are probably still untouched, so a project-wide search for the patterns "(float)(" and "(int)(" wrapped around a bare literal is worth doing.

None of this changes any value. 15.0f and (float)(15.0f) are the same constant, and int-to-float widening of 2 or 3 is exact. A test should pin down the observable thresholds. A CLEAR tile should become IDLE with m_Value 0 and an empty m_Attribute once m_Scale is at least 2. A dropping tile should clamp to m_DestinationY and go IDLE. The selected pulse should reverse direction at 0.5. All of these should behave the same for a given delta.